The socket response handler for AP configuration no longer builds. The request class, frame parser, config helper and socket client it depends on have been reworked, and the handler still uses their old names and package locations. It needs to work with the current APIs while keeping its behaviour exactly as it is. Failures must record the same error code. Connect errors must still record -1005. Each frame format must decode as before. The extra read after a reboot must still happen. This handler carries every device reply, so any quiet change in how results are recorded would break configuration.

The handler turns socket callbacks into an ApConfig stored in resultRef. onException and onFailure store null content, the request's error count, the exception text and the frame format. onError stores -1005 instead of that count. onDataReceived picks a decoding path from the format code. For A5V2, it decrypts the packet with the device password, parses a Frame and takes its payload, or gives null if the packet is unreadable. For PLAIN_TEXT, it decodes the chunk as UTF-8, and a null chunk gives "". Any other format goes through the helper's state conversion. When reboot is set and the helper says the request must be sent again, it reads one more response. Every one of these paths now uses an old name: the format field on ApConfigRequest, Frame's old package and its PARSER object, two helper methods, and ApSocketClient's getInstance().

The trap is in ApConfigRequest. Its old retries field, default -1, was really the error code recorded on failure. It is now errCode with the same -1 default, and a new retries field with default 0 means something else. Simply keeping request.retries would still compile, but it would record 0 instead of -1 and change results with no warning. So both failure callbacks have to read errCode. The format check also moves to frameFormat, and each ApConfig constructor call passes frameFormat as its fourth argument.

isA5V2Encryption and isPlainTextEncryption are now properties, not functions. The existing check that chooses between the decoded value and the raw state already reads them without parentheses, so it can stay as it is. Frame is now in app.util2 and exposes parse directly. The helper's state conversion is now echoValue and its resend check is needsResend, so I'll switch to those names. I'm assuming they behave like the old methods, and that still needs a look in ApConfigHelper. ApSocketClient is now reached through instance. DebugLogger2 went the other way: it is back to getInstance(), so the logging calls here stay unchanged.

Tests should pin down five things. onError records -1005. onException and onFailure record the request's errCode, which defaults to -1, not the new retries value. A PLAIN_TEXT null chunk yields "" while an unreadable A5V2 packet yields null. For a format that is neither A5V2 nor PLAIN_TEXT, the raw state is stored rather than the converted value. Finally, readResponse runs only when reboot is true and needsResend returns true.